Across the device screens, toast calls pass the display length to SysUtils.showToast as a bare integer, 1 or 0. Readers have to remember that 1 means long and 0 means short, and the meaning is lost at every call site. I want every such call to state its duration through the platform's named Toast duration values. The visible behaviour must not change: messages that show long today still show long, and the "Copied" confirmation still shows short. The point is readability and consistency across the device setting, device detail, storage and cloud video screens.

In the device setting activity, every feedback message goes through SysUtils.showToast(context, text, int). The third argument is a literal, almost always 1. The one exception is the ICCID copy confirmation, which passes 0. These calls cover many situations: no operator permission, cannot operate, privacy mode during dormancy, device not supported, success after the time-zone sync, and the token and generic error branches inside the onError callbacks, which run through runOnUiThread. Nothing at the call site says what 1 or 0 means. The only way to know is to open the helper, and that is how a wrong or unintended duration could slip in without anyone noticing.

The fix I want is to replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT from android.widget.Toast. That means adding the Toast import to this file. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so every mapping is exact. Each 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT, and the values passed into showToast stay identical. I still want to check that SysUtils.showToast hands the integer straight to Toast.makeText, or at least treats it the same way. If it branches on the value in some other way, the constants still compile to the same numbers, so behaviour cannot drift either way.

I considered a different route. I could add wrapper helpers such as showLongToast/showShortToast to SysUtils, or change the parameter to an annotated int type. Both would spread changes into the utility and every caller in the project at once. Using the framework constants keeps the existing signature untouched, adds nothing new, and reads clearly to any Android developer. Sibling activities already need the same edit: act_device_detail, act_device_setting_storage and act_cloud_vedio all use the same pattern. Doing them together gives one consistent convention rather than a mix. act_device_detail probably already imports Toast or needs the import added, and I still need to check that so it compiles.

A few cases need care. Some calls pass getApplicationContext() rather than the activity. That has to stay exactly as it is; only the duration argument changes. The token-error branches post receviceLogout after 1500 ms, and that timing is unrelated to the toast constant, so it stays untouched. The time-zone path computes its offset with TimeZone.getDefault().getOffset and passes the result to setContentWithMsgCall, and that path is not affected. The early returns when showStr is empty also remain, so no toast appears when the error code maps to nothing.

I must not convert anything by pattern alone. Some integer 1 passed elsewhere, such as a dialog flag or a cameraType comparison like getCameraType() == 1, is not a toast duration. Only the third argument of showToast should be replaced. I will also grep the remaining files in the project for showToast calls with numeric literals, because other screens likely follow the same convention and should be converted in the same sweep.

For verification, this is a pure refactor, so a unit test could assert that Toast.LENGTH_LONG == 1 and Toast.LENGTH_SHORT == 0. That pins the assumption the whole change rests on. Beyond that, a quick manual pass is enough. Tap the ICCID to see a short "Copied" toast. Trigger a permission denial on a shared device, for example the call row, and confirm a long toast still appears.